Hiding a notification by swiping it in the news list sometimes misbehaves. If the list changes while the hide is being saved, the wrong row can disappear. If the save fails, the swiped row stays visually gone even though the notification was never hidden, and the object still carries the unsaved local change. Dismissing the confirmation dialog by tapping outside it also leaves the row swiped away. Late results of loading notifications can also arrive after the fragment's view is gone. The list should always reflect what was actually saved, and stale callbacks should do nothing.

Right now the swipe handler indexes `pushs` by `viewHolder.adapterPosition` twice: once to add the current user to the "deleted" array, and once to save. Then, inside the save callback, it indexes again to remove the item. By the time `done` runs, that position may no longer point to the same push, or it may be invalid. So the removal can drop the wrong element. I'll capture the push once in a local, use it for `add` and `saveInBackground`, and on success remove by `objectId` with `removeAll`. That removes exactly the hidden push, and it is harmless if the push is already gone.

On failure, the current code only dismisses `dialogWait`. The push stays in `pushs` but keeps a dirty "deleted" field, so a later save of it would persist the hide. The swiped row also isn't redrawn. I'll call `push.revert("deleted")` and `notifyDataSetChanged()` so the row comes back clean. The negative button already refreshes the adapter. Cancelling via back or an outside tap bypasses it, so an `setOnCancelListener` that also calls `notifyDataSetChanged()` restores the row in that case.

In the load path, the result is posted to the main looper. The fragment may be detached or its view destroyed before the post runs, and the body touches views. Returning early when `getView()` is null avoids that.

Tests should cover four cases: success after the list was reordered removes the right item; a failed save restores the row and leaves no dirty "deleted" key; cancelling the dialog restores the row; and a load result after the view is destroyed is ignored.